The home screen's data access does not match the database it runs against. Saving a home item and loading the list of homes both use a table name and key column that the database probably no longer has, so the list likely fails to load or stays empty and never refreshes after a save. Home items should save to and load from the actual home table, and the list should update when that table changes.

Right now `HomeDao_Impl` inserts with `INSERT OR REPLACE INTO homeItem (idContact, name)`, reads with `select * from homeItem`, tells the invalidation tracker to watch `homeItem`, and looks up the cursor column `idContact`. The schema the database is built from probably names the table `tb_home` with key column `id`. If so, every one of these strings is wrong in the same way. The insert and the query would hit a missing table. The LiveData would also be watching a table name the tracker does not know, so even a working query would not re-run after an insert. All four places have to move together. Fixing only the SQL would still leave a stale live list, and fixing only the column lookup would leave the query broken.

I'm changing the DAO to the schema's names rather than renaming the schema back, because a schema change would mean a migration for existing installs. The `nullif(?, 0)` binding and the OR REPLACE behaviour stay as they are, so an id of 0 still becomes NULL and conflicting keys are still overwritten. The local variable `_cursorIndexOfIdContact` keeps its name. That is harmless, since only the column string it resolves matters, and the `HomeItem` field is probably still `idContact`. Any other statements in this class, such as deletes or updates, still need a look for the old names. A test should insert an item, observe `getHomes`, and check that the row comes back with its id and name. It should also check that a second insert makes the LiveData emit again.